The image-loading helpers in ImageLoaderKt still call helpers with unclear names: Intrinsics.O000000o for null checks, O0000OoO.O00000Oo for the storage-bucket prefix test, and a bare O000000o() in the Glide request chain. Nobody can tell from reading it what these calls check or configure, and the odd import makes the file hard to build and maintain next to the rest of the app. I want the file to use the standard, named Kotlin runtime and Glide APIs, with the same behaviour, so each null check, string test and request option says plainly what it does.

Right now every public helper in ImageLoaderKt begins with an explicit null test on its non-null parameters. On failure it calls Intrinsics.O000000o with the parameter name and then does `throw null`. The same overloaded name is also used with two arguments to check the results of expressions such as `new RequestOptions()...centerCrop()`, `AppUtils.glideWith(this)` and `getContext()`. formatImageUrl decides whether a string needs turning into a full URL by calling O0000OoO.O00000Oo with "YOUR_STORAGE_BUCKET", false and 2. loadImage chains an unnamed O000000o() between `load(...)` and `apply(options)`, and passes `true` as a second argument to `transform`. None of these names says what it means, and the other files in the project are moving to the real names at the same time.

I plan to map each call to the named API whose arguments and surrounding code match it. The one-argument parameter checks become Intrinsics.checkNotNullParameter(null, name). Passing null keeps the existing outer `if (x == null)` structure unchanged, and the call throws with the parameter name as before. The trailing `throw null` stays for the compiler's flow analysis. The two-argument forms become Intrinsics.checkNotNullExpressionValue(value, expression), and the expression strings stay exactly as they are. I could collapse the outer if-blocks into a single checkNotNullParameter(param, name) call, as the view-holder classes do. I am keeping the explicit branches because the other helpers in this same pass, such as UploadFileHelper and PayTypeFlowCoroutine, keep them. This way the change stays a pure rename and does not reshape control flow.

For the prefix test I use StringsKt.startsWith$default(string, "YOUR_STORAGE_BUCKET", false, 2, null). The existing arguments, ignoreCase false and mask 2, line up with that default-argument bridge, and the extra trailing null is the marker parameter it expects. I add the kotlin.text.StringsKt import and drop the O0000oOo.O000OOOo.O0000OoO import. UploadFileHelper gets the same treatment for its lastIndexOf call. In the Glide chain, the unclear call becomes disallowHardwareConfig(), which states what the request needs before the options are applied. `transform(transformer, true)` becomes the public single-argument `transform(transformer)`, which I believe also treats the transformation as required. I still need to confirm against the Glide version in use that the result is the same.

There are a few edge cases to keep straight. formatImageUrl must still leave strings that already match `[a-zA-z]+://[^\s]*` untouched. It must rewrite only non-URL strings that start with the bucket prefix, and the match stays case-sensitive. Non-string inputs must still pass through. The `$this$loadImage` name used inside loadImageDefault is kept as it is, even though the parameter there is `$this$loadImageDefault`, so failure messages do not change. The delayed `post` runnables in loadImageWhitFade and loadImageDefault use the same expression checks and need the same rename inside the anonymous classes.

Outside this file, the same mapping has to be applied consistently. That means GlobalScope.INSTANCE and throwUninitializedPropertyAccessException in PayTypeFlowCoroutine, Unit, Lambda and Function2 in PageSelectedHandler, and the LayoutContainer and Intrinsics imports in the view holders. Any remaining callers of the old names elsewhere in the project probably need the same pass, so I should search for them before building.

A test should check that calling getDefGlide, loadImage or getRequestOptions with a null receiver or a null glideRequests throws a NullPointerException whose message names that parameter. It should check that formatImageUrl routes a bare "YOUR_STORAGE_BUCKET..." path through NumberFormat.formatUrl and returns a full http URL unchanged. Finally, it should check that loadImage builds a request with hardware bitmaps disallowed, the given options applied, and the transformer attached when one is passed.